The body-score calculations are hard to read and partly mislabeled. The comments call gender 2 "female" in the basal metabolism, bone, moisture, muscle and fat branches, yet the same code sends gender 2 under 18 to the boy BMI table. The branches themselves test bare numbers (2, 1, 18) with no stated meaning. The fat-score helper's parameter names describe nothing useful. I want each branch to say plainly which sex and which age cutoff it means, with accurate comments and meaningful parameter names. Every score must stay exactly as it is today, because readers currently can't trust which thresholds apply to whom.

In ComputeService, every per-sex scorer (computeBones, computeMoisture, the basal-metabolism check and the muscle check) branches on `gender == 2` and puts everything else in the else arm. computeFat assigns methods 1–3 to gender 2 and methods 4–6 to gender 1, and any other value leaves method at 0. The BMI selector uses `age < 18` and then picks method 2 (computeBoyBMI) for gender 2 and method 3 (computeGrilBMI) for gender 1. So the code already treats 2 as male and 1 as female. The comments beside the gender-2 branches say "female" and the else branches say "male", and the 10–39 fat comments have the same swap. Since the code's own BMI routing contradicts them, the code is right and the labels are wrong. The matching test comment says "A girl of 10" for `score(2, 10, 17.0f)`, so it has the same error and should say boy.

I'll compare against named values, Constants.SEX_MALE and Constants.SEX_FEMALE, and write the child cutoff as Constants.AGE_CHILD. I could leave the literals and fix only the comments, but the comments were exactly what went wrong. A named constant makes the comparison document itself. For behaviour to stay the same, those constants must be 2, 1 and 18, and I need to confirm that wherever they are defined. I also have to keep their type in mind. `gender` is an Integer, and today `gender == 2` unboxes it. If SEX_MALE were declared as an Integer rather than an int, `==` would compare references and could quietly break for values outside the small-integer cache. The constants must be primitive ints. A null gender throws on unboxing now and will still throw, which I'm not changing here.

I'm keeping the structure of each branch as it is. The else arms stay catch-alls, so an out-of-range gender still gets the female thresholds in the bone, moisture, basal-metabolism and muscle scorers. It still scores 0 for fat and uses the adult BMI table. I'm only relabeling and swapping comments; the threshold numbers don't move.

computeScoreFat takes seven floats plus fatRate, and the names score100Left, leftLimite55, rightLimt55Left, leftLimt75Left and the rest don't match what the code does with them. By position they are:
- a lower limit, at or below which it returns a fixed score;
- that score;
- an upper limit, above which it returns a second fixed score;
- that score;
- the left and right edges of the standard band, which drive the stepped deductions;
- the score inside the band.

I'll rename them lowerLimit, belowScore, upperLimit, aboveScore, standardLeft, standardRight and standardScore, and update the javadoc to match. The call sites pass arguments by position, so they don't change. The in-method comment that walks through the method-1 example still describes the logic correctly. The helper builds its BigDecimal from `standardLeft - (fatRate - 0.1f)` before the branches, as it does now, and the rounding-up arithmetic stays as it is.

This fits a wider tidy-up going on alongside it: the parameter renames in MathUtils and BodyAgeService, and getmConnectionState becoming getConnectionState. None of those should touch scoring here.

The existing test `scoresFollowTheTablesAtAgeAndRangeEdges` should keep passing unchanged, and that is the main guard. It also checks that age 18 scores the same as 19, which pins the AGE_CHILD cutoff. I'd like the tests to also pin that gender 2 gets the stricter thresholds. Three checks would do it:
- moisture exactly at 55 and 65 scores for gender 2, while gender 1 uses the 45–60 band;
- the gender-2 muscle boundary at height 165 falls between 43.9 and 44;
- a gender outside 1 and 2 still falls through to the else-arm thresholds and a zero fat score.
If anyone misdefines the constants later, these checks will catch it.